Our image-filtering and I/O code is full of dead locals, redundant conversions and needless casts, and the compiler and IDE flag them as warnings. In the kernel and filter routines this shows up as a value computed and never used, and a row-buffer ring that is cast back to its element type at every access. I want this noise gone so real warnings stand out and the code reads plainly. Filter results, kernels and written images must stay exactly the same.

In gaussSepKernel, the loop that normalises g by sum also computes a local v from gy[r]*gx[c] and never uses it. That is a leftover, so the loop body can shrink to the single division and lose its braces. In filter, the ring of Ksizey row buffers is declared as an Object array even though every slot is filled from g.allocrow(). Each read through rdblk, each fetch into l in the inner convolution loop, and the ltmp swap at the bottom then need a (short[]) cast. allocrow probably returns short[], since elsewhere its result is assigned straight to a short[] variable. So I can declare the ring as short[][] with Ksizey rows left unallocated and drop every cast. I prefer this to keeping Object[] and hiding the warnings, because the type then says what the buffers are.

The rotation still moves references only: the oldest buffer goes to the last slot and the next rdblk overwrites it. Typing the array changes none of that, and clamping at the top and bottom edges is unaffected. The one thing to confirm at compile time is that allocrow's declared return type is short[]. If it returned Object, the typed array would not compile without a cast at allocation.

Related files get the same kind of cleanup: unused row buffers and locals, MemoryImageSource and Toolkit images that nothing reads, new String around literals, and a double semicolon. Dropping the v-256 adjustment before the (byte) cast in the PGM writer keeps the output the same, because the cast keeps the low 8 bits either way. A test should check that gaussSepKernel returns the same normalised values, that filter gives the same output as before for a small image with edge rows, and that the PGM bytes are unchanged for values above 127.